Notifications built with the no-argument constructor never use the vibration pattern from the config. The constructor starts the pattern as an empty array, not null, so the config fallback at display time never fires. An empty pattern should fall back to the configured one.

Right now the no-arg constructor sets vibrationPattern to LongArray(0). In prepareForDisplay, the config pattern from config.getVibrationPattern() is applied only when vibrationPattern is null. So a freshly built NotificationInfo never picks up the configured vibration, even though its own pattern is effectively "nothing." The constructor's doc comment says the same thing: the config pattern is used only if the field is null. I could have the constructor start with null instead. But the comment makes it clear the non-null empty array is deliberate, and other code probably relies on it not being null. So I'll widen the check in prepareForDisplay to treat null and empty alike, and update the comment to say that.

The config array is still cloned before it goes to withVibration, so later edits to the pattern can't reach the config's array. A pattern the caller set to something non-empty still wins over the config.

Tests should cover three cases. A default-constructed info should end up with the config pattern. An explicitly set, non-empty pattern should not be replaced. When the config has no pattern (it returns null), the empty pattern should stay as it is.